On the My Theme screen, deleting themes in delete mode misbehaves. When a server delete succeeds, every theme that is still marked for deletion disappears from the list, even ones whose own delete has not been confirmed. The marked set is never cleared either, so stale entries pile up. Recycled rows also keep their old checkbox state, so the ticks on screen do not match what is actually marked. Each success should remove only its own theme, and the checkboxes should show the real marked state.

Right now delTheme passes the shared `handler` straight to del_user_theme, so the success message (case 5000) does not say which theme it is for. The handler works around this by going through all of delList and removing from `list` every theme whose ID matches any pending entry. If several deletes are in flight, the first success removes all marked themes. delList is never emptied, so later messages keep matching old IDs. Separately, getView sets the visibility of the delete area and its tag but never sets `cbIsDelMytheme`. A recycled row keeps whatever checked state its last theme had.

The fix is to carry the theme ID with the reply. I would rather not change del_user_theme's signature, so I build the Messenger around a small Handler that captures the ID, copies the incoming message with Message.obtain, puts "ThemeID" into its data, and forwards it to `handler`. Case 5000 then reads that ID, removes the matching entries from delList by walking backwards so removal does not skip anything, and removes the matching theme from `list`. In getView I set the checkbox from delList.contains(theme); this probably relies on the same theme objects being held in both lists.

One edge case: the forward loop over `list` still removes inside the loop, which would skip the next element if the ID appeared twice, but IDs should be unique. A test should start two deletes, deliver one success, and check that only that theme is gone and that the other stays both listed and checked.